The TLS socket adapter interface can't be used from outside its module because it is internal. Its configureSocket method also won't take a missing hostname. Code in other modules needs to implement or call the adapter, and some connections have no hostname to pass.

Today TlsSocketAdapter is declared internal, so nothing outside this module can implement or call it. Its configureSocket requires a non-null hostname even though some callers have no hostname to supply. The file also uses Protocol in the configureSocket signature but has no import for it. It probably compiled before only through something that now needs a check. I'll import okhttp3.Protocol directly, the same way the sibling adapter file does. Then I'll drop the internal modifier and make the hostname parameter String?.

Making the hostname nullable affects every implementation, so each adapter's configureSocket must accept a null hostname. It should skip SNI or session-hostname setup when the value is null rather than dereference it. I still need to check each implementer and caller for overrides that break. A test should configure a socket with a null hostname, check that no exception is thrown, and check that ALPN protocols are still applied.